TEC.RECORD.EVENT has to fill in the event that TEC.RECORD.ACTIVITY has just written to F.TEC.OUTPUT. Today it guesses which record that is by taking the highest key in the file. When the keys do not sort by age, or other records sit in the file, it completes the wrong record.

After calling TEC.RECORD.ACTIVITY, the routine opens F.TEC.OUTPUT. It SELECTs every key and keeps the one that compares highest as a string, treating that as the newest. It then reads that record and sets fields 9 and 10. This only works if keys sort in write order, which string comparison does not promise. It also scans the whole file on every event. The activity routine already knows the key, because it picks a key in a loop until F.READ reports that the key is unused, then writes the record under that key.

So I will have TEC_RECORD_ACTIVITY_cl keep the key it last wrote in a public field, `written`, set right after F.WRITE. I will hold the instance here instead of invoking it and dropping it, and read the field back. I chose this over keeping the scan with a better ordering because no ordering can be trusted here. The field starts empty, and the existing check for an empty `newest` still skips the update when nothing was written. A test should put in place a pre-existing record whose key sorts higher, then check that only the freshly written event gets fields 9 and 10.